The coroutine classes in the wind-down and power-state code reach the Kotlin runtime through unclear names: `Unit.a` and `ResultKt.c`. These hide what each call does and keep the code from matching the standard library API. They should use the standard, readable names, so the resume logic is clear and consistent across every coroutine body.

In SetEnabledCollector, `invoke` builds the continuation and passes `Unit.a` into `invokeSuspend`. The fresh-start branch calls `ResultKt.c(value)` before touching the listeners iterator, while the resumed branch calls it after restoring the iterator. The method also returns `Unit.a` once the loop ends. From how they are used, these are the unit singleton and the result check that throws on a failed result. The standard library names for them are `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The short names say nothing, and they only link up if the rest of the project keeps the same aliasing.

I am renaming to the standard members rather than adding local wrappers. Wrappers would keep the indirection, and the same rename has to land in every sibling coroutine: RampDownCoroutine, WindDownHandleCall, HandleCallWorker, NotifyListenersCoroutine, and others. The state switch, the iteration, and the `COROUTINE_SUSPENDED` handling stay as they are. A test should check two things. On state 0 every listener is notified. A resume with a failure result throws.